The byte-buffer reader API uses names that are hard to read and inconsistent. The unsigned byte reader is abbreviated as `readUByte`. Unsigned shorts are read through both `readUShort` and `readShortCount`, and the variable-length index read is called `readIndex`. Anyone reading a decoder has to remember which name means what, and two names for one operation invites mistakes. I want each read operation to have one clear, descriptive name that is used everywhere, including the value-holder decoders, model and location definitions, widget helpers and cache loaders. Decoding behaviour must not change.

In this class every decoding path reads through `buffer.readUByte`. `readAll`, `readLoop` and `readRecords` use it to read the opcode and stop when it is 0. The opcode dispatch uses it for the reader id in case 1, and twice in case 10, where the results are scaled and stored into `shift` and `offset`. The name works, but it is an abbreviation, and it sits next to other readers whose names are no clearer. Elsewhere, unsigned shorts go through either `readUShort` or `readShortCount`, and `LocationTable` reads entries through `readIndex`, a name that describes how the caller uses the value rather than how it is encoded.

I plan to settle on one name per operation on `ByteBuffer2`: `readUnsignedByte`, `readUnsignedShort` for both current short variants, and `readSmart` for the index read. Then I will update every caller. I could add the long names as aliases and leave the old ones in place, but the codebase would then have three names for one short read instead of two, which is the opposite of the goal. The change is mechanical, so doing it all at once is manageable.

The odd argument each call passes, such as `(byte) 22` or `(short) -13022`, stays exactly as it is; its purpose is unclear and this is not the place to touch it. Folding `readShortCount` into `readUnsignedShort` needs care. It takes a `short` argument, while `readUShort` is called both with `byte` casts and with the int `1162222719`. I need to check that the resulting overloads are distinct, that each call still binds to the method it bound to before, and that the two old methods really did the same read. The multiplicative constants applied to `shift` and `offset` stay untouched, and so does the opcode-0 termination.

Outside this class the same rename touches `ModelDefinition`, `WidgetUtil`, `ArrayUtil`, `ObjectDefinition3`, `LocationTable`, `CacheLoader2`, and probably other decoders that still need a search. A test should feed the buffer bytes above 127 and confirm the result is still unsigned. It should check that a 0 opcode ends the read loops, that case 10 stores the same `shift` and `offset` values as before, and that reading 65535 in `LocationTable` still maps to -1.